The messages screen's Java code still wraps its view lookups in explicit casts, which newer compilers and Android lint flag as redundant now that view lookups are generic. This adds noise to builds and clutters the code. The project wants these warnings gone across the app, the messages screen included, with no change to how the screen looks or behaves.

In MessagesActivity, showFailedView fetches lyt_failed_category with a cast to View. showNoItemView does the same for lyt_no_item_category. onItemClick inflates custom_dialog_edit and casts the menu_edit and menu_delete results to MaterialRippleLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant and only produces warnings. The cast to View is the most plainly pointless of them. Dropping the casts leaves each variable's declared type unchanged, so what is found, and any failure if a layout id pointed at an unexpected view type, should still turn up at that assignment.

I am keeping the inline casts to TextView on failed_message and txt_no_comment. Those results are used straight in a setText call with no typed target, so the compiler has nothing to infer from and the cast is still needed. This is the same cleanup going on elsewhere: AdapterSeries, WebViewPlayer, and a redundant local in AdapterSearch's onCreateViewHolder. There is no logic to test here. A clean compile, a lint run with no redundant-cast warnings for this file, and a manual check of the failed, empty, and edit/delete dialog paths are enough.